The app's singleton DI component does not fit the Hilt runtime it runs under. It implements marker and entry-point types with unclear names. Its providers use a wrapper type the rest of Hilt does not recognise, and its null checks go through an unrelated helper. As a result, the application class cannot read the ad config and login providers from it, and the splash screen cannot cast the generated component to reach config, API and ad services. Retained activity components cannot be built from it either. The app should start cleanly, with each of these lookups working.

Right now `AppComponent3` implements `BaseEntryPoint`, `AppEntryPoint`, and three types whose names are unclear: `g8.a_2`, `dagger.hilt.android.internal.managers.d` and `k8.a_2`. Each of its sixteen bindings is an `l8.c` built through `l8.a_2.a(SwitchingProvider(this, n))`. The debuggable check hands the context to `com.bumptech.glide.c.b` first, and judging by how it is used, that call is only a non-null assertion. None of this matches the types the Hilt runtime looks for. Hilt casts the component to `GeneratedComponent`, asks it for `FragmentGetContextFix.FragmentGetContextFixEntryPoint` and `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`, and expects `dagger.internal.Provider` instances. So I'll move the component onto those real types.

For providers, I'll use `dagger.internal.Provider<Any>` wrapped in `DoubleCheck.provider`. That keeps the memoisation `l8.a_2.a` was giving: each binding is created once on first `get()` and shared after that. I'll swap the Glide-named null check for `Preconditions.checkNotNullFromProvides`, which says what it does. `SwitchingProvider` has to implement the same `Provider` interface in step, or the field types won't line up. It also needs the same `Preconditions` and `Contexts.getApplication` replacements in its branches.

Three bindings are special: `adConfig`, `qqLogin` and `wechatLogin`. The application class reads them through a Java base type as public `Provider<Object>` fields. A Kotlin `val` cannot override a Java field, so I'll make the component extend a small abstract Java class that declares those three fields. I'll assign them in `init` blocks instead of declaring them as properties. The other bindings stay as Kotlin vals. I considered keeping them all local and adding accessor methods, but the reader already works field by field, so matching that is the smaller move. The splash screen reads `component.adConfig` as well, and the inherited field serves it just as well.

Initialisation order matters. Kotlin runs property initialisers and `init` blocks in declaration order, so the three `init` assignments sit where the old declarations sat. `self` is set before any provider is built. Branch 7 reads other bindings, but only when `get()` is called, and by then construction is finished. Because each wrapper is lazy, no `SwitchingProvider` body runs during construction.

The two new entry-point methods stay minimal. `getDisableFragmentGetContextFix` returns an empty set, so the fragment context fix stays on by default. `retainedComponentBuilder` returns a builder that accepts the `SavedStateHandleHolder` without using it, and `build()` creates a new `ActivityRetainedComponent` bound to this singleton. That class has to implement the matching Hilt interfaces: the activity component builder entry point, the retained lifecycle entry point and `GeneratedComponent`. It also needs to use `DoubleCheck` for its shared state provider. I'll also need to check that the `AppComponent` interface the component now implements is satisfied by what is here.

Tests should cover several things. Casting `generatedComponent()` to `AppComponent3` should succeed. `adConfig.get()` should return the same instance on repeated calls, and the inherited `adConfig`, `qqLogin` and `wechatLogin` fields should be non-null right after construction. `retainedComponentBuilder().build()` should yield a component whose `singletonImpl` is this instance. The flag set should be empty. A launch smoke test through the splash screen would catch any remaining cast failures.